The practice card holder from app.galvevan.practice is imported under the alias ChapterPracticeCardViewHolder in the item spacing decoration and in GalveVanAdapter. The name differs from the real class, which confuses readers and searches. Both files should use the class's own name with no change in behaviour.

Right now ItemSpacingDecoration imports app.galvevan.practice.ChapterPracticeViewHolder but aliases it to ChapterPracticeCardViewHolder. It then matches ChapterPracticeCardViewHolder.layoutRes in its view-type branch to set the left, top and right insets. GalveVanAdapter uses the same alias in onBindViewHolder, onCreateViewHolder and getItemViewType. The alias hides the real class. Anyone who searches for ChapterPracticeViewHolder misses these uses, and the aliased name could be mistaken for a separate holder class. Dropping the alias and writing ChapterPracticeViewHolder everywhere is a plain rename. Renaming the class itself to match the alias would touch far more code.

The layoutRes value is unchanged, so the spacing branch still gives the same gaps and the adapter still maps ChapterPracticeCard to the same view type. I should probably check other files for the same alias. A test for this is low value. A build plus a quick look that practice cards still get their spacing should confirm nothing changed.